The sync adapters no longer agree with their shared base class, so the module does not build. Some adapters read the account id one way and others another. Their overrides of the server-to-model conversion and of the update hook declare parameter types that differ from what the base declares. I want every adapter, including the life-chart one, to match a single base contract, so that sync compiles and behaves the same across adapters.

The base SyncAdapter reads the current account through a protected getAccountId() function. SettingsSyncAdapter already reads a plain accountId, so the adapters are split. I am turning the accessor into a protected accountId property with a getter. The getter still throws WizardException when no account is signed in, and it now calls getCurrentAccount() on the account manager. Base sync() has a local named accountId, so it has to take this.accountId. In LifeChartSyncAdapter, the chart DAO reads in sync and toNetworkModel and the accountId set in toDataModel all move to the property. The property is still evaluated on every access, so the no-account failure stays where it is now.

The conversion signature also diverges. The base declares toDataModel over Map<String, Any?>, while the list, list-item, life-vision and chart adapters override it with MutableMap<String, Any>, which does not override it. I am settling on a read-only Map<String, Any> everywhere. I am not choosing the nullable-value form because the adapters call toString() on the values. Gson-parsed maps still satisfy it, and SettingsSyncAdapter's parse has to produce that type. The life-chart update override becomes nullable in modifiedProperties, which matches TaskSyncAdapter and probably the base. Its return type needs a check against the base declaration. A test should pin that toDataModel keeps the first entry's key and stringified value and stamps the signed-in account id.